The message-write presenter names its first parameter "address", and its doc comment says a message is built from an address. But what callers actually pass, and what the send call carries, is the session token. The same kind of misnaming runs through the other message presenters and their contracts. The names and docs should say what the values really are, so readers stop getting misled.

Right now performWriteMail(String address, String subject, String body) passes its first argument straight into MsgWriteApi as its second constructor argument, with tag "MsgRedApi", a doHttpDealString call, and the "提交中" progress text. The contract declares the same method as (username, title, reMessage). So two parameter names describe one value, and neither matches how it is used. The inbox and outbox presenters call the same kind of value userId and use skipSize where a page size is meant. The fix is a rename only. I'm renaming address to token in the presenter and its javadoc, and aligning the contract to (token, title, content). The tag, the progress text and the argument order stay untouched, so the request behaves exactly as before.

Alongside this I'm renaming userId/skipSize to token/pageSize in the inbox and outbox presenters and fixing the other contracts' parameter names. I should probably also check the MsgWriteApi field names and any caller that relies on the old wording. No behaviour changes, so an existing send test should still pass. At most, a test could pin down that the first argument reaches MsgWriteApi unchanged.